The move-file screen's code carries small readability blemishes that make it harder to maintain. The banner ad request variable has a stray numeric suffix, the back-button check calls a redundant string conversion on a file name that is already a String, and the background task's parameter has a generated-looking name. Clean these up without changing behaviour.

Right now `onCreate` builds an `AdRequest` named `adRequest1` and passes it to `banAdView.loadAd`. No other request exists in that method, so the "1" suggests a second request that isn't there. In `onBackPressed`, `currentDir.getName().toString().trim()` calls `toString()` on what `File.getName()` already returns as a String. That call does nothing, and the comparison against `codeWord` with `equalsIgnoreCase` gives the same result without it. The `doInBackground(Void... arg0)` override has a placeholder parameter name, and the body probably never uses it.

I'm keeping this to a pure cleanup. I rename the ad request to `adRequest` and update its single use in `loadAd`. I drop the redundant `toString()`, and I rename the varargs parameter to `params`, the usual name for `AsyncTask` overrides. Nothing else should need to change, though I'll check that no other reference to `adRequest1` remains in the method. Behaviour stays the same. A quick check that the ad still loads and that backing out of the `codeWord` directory still cancels the activity is enough.